Drawing a bitmap with both horizontal and vertical flip requested (transform mode 3) currently renders it unflipped, as if no transform were set. It should come out mirrored on both axes, at the same on-screen position and size as an unflipped draw.

In the mode 3 branch, `dstRect` is set three times in a row: first to a horizontally mirrored rectangle, then to a vertically mirrored one, and finally to the plain offset rectangle. Only the last call counts, and the canvas is never transformed, so `drawBitmap` just draws the image normally. It looks as if the single-axis flips were pasted together without finishing the combined case. My fix is to scale the canvas by -1 on both axes, negate the rectangle on x and y (including `offsetX` and `offsetY`), draw, and then scale by -1 on both axes again. That cancels exactly and leaves the canvas as it was. The single-flip branches probably follow the same scale-and-negate pattern, which I still need to check.

I prefer a second scale call over save/restore because it matches the likely style nearby and brings the matrix back to its starting state. A test should draw an asymmetric bitmap at a nonzero offset with mode 3. It should then check that the pixels are rotated 180 degrees, that they occupy the same destination area as mode 0, and that later draws are not transformed.